When resetting a forgotten password by phone, entering the texted verification code leads to an "Enter new phone number" step instead of setting a new password. Entering the code should lead to the set-new-password screen, the same way the email reset flow does.

In ResetPasswordFragment the email branch requests a code and opens VerifyCodeFragment with type 2. The phone branch instead calls sms with 5 as the third argument and opens the login-module VerifyCodeFragment with type 8. I think type 8 is the change-phone flow, and that is why the user lands on "Enter new phone number". The sms type 5 probably asks the server for a code meant for that same purpose. The fix is to use 2 in both places, which makes the fragment type match the email branch (the email request itself passes 9). I still need to check that the login VerifyCodeFragment handles type 2 by opening SettingPswFragment for a phone user, and that the server accepts sms type 2 for password resets.

The existing LoginTest already reaches the verify screen. I'll extend it to type in the code the fake server sent to 13800000001 through edt_helper. Then it should wait until SettingPswFragment is shown and assert that its title reads login_setting_psw. A screenshot of that screen will help with review.